The smart-learning recommendations test clicks the ellipsis button on the first recommendation row. It never checks what that button actually displays. If the icon is wrong or missing, the test still passes, and users could see a button that doesn't read as "more" (更多). The test should confirm that the more-actions button shows the expected more icon before it opens the menu.

Right now the test waits for four recommendations and asserts that the second row starts in the upper half of the list. It then looks up R.id.ellipsisButton in the first view holder and clicks it straight away, without a typed lookup. Nothing verifies the button's appearance, so a regression in its drawable would go unnoticed. I want to pin down that the button shows R.drawable.ic_smk_more, the icon that reads 更多.

I'll fetch the view as an ImageView so I can reach its drawable. I'll compare it with the project's existing showsWordOf helper in com.zentanix.android rather than compare drawable instances or constant states, which is probably unreliable after tinting or wrapping. I still need to confirm how showsWordOf treats a null drawable and whether it accepts any Drawable type. Keeping the view in a local lets me click the same instance afterwards, so the rest of the flow stays unchanged: the dialog opens, "uninterested" is tapped, and the count drops to three. The extra imports are ImageView and showsWordOf. Production code doesn't need to change, assuming the layout already uses ic_smk_more for that button. If it doesn't, the new assertion will point that out.